JsonUtils and several of its callers carry dead code: unused local variables, redundant casts and temporaries that only get returned. This clutter makes the code harder to read and sets off compiler and lint warnings. The goal is to remove it without changing how any of the code behaves.

In JsonUtils, programmerInfoToListName takes its argument as proInfoList. It then creates a Gson instance that it never uses and copies the argument into a local called proInfo. I can rename the parameter to proInfo and drop both of those lines. The null handling stays as it is: a null argument still throws inside the try, and the existing handling still produces the null return the doc comment promises. In stringList2Map, the result of string2Map is cast to HashMap and then assigned to a plain Map. That cast is probably unnecessary if string2Map already returns a Map of String to List of String, which I need to confirm. Removing it also means a non-HashMap return can no longer throw there.

The callers should be cleaned the same way. TVProgramListActivity downcasts the results of stringToJSONChangeMapFreSID and stringList2Map to HashMap. Those variables can be typed as Map, after which the HashMap import becomes unused. Its casts of getStringArrayList results to List are also redundant. Other files have dead locals and return-only temporaries worth removing in the same pass. No behaviour changes, so it is enough that the existing behaviour still compiles and passes its tests.